After Home's background sync, an Ethereum wallet's history stays empty. The sync only refreshes the coin balance from the node and never reads the account's transactions. So a payment the wallet received is invisible until something else brings it in. The sync should also read the account's coin transactions and ERC-20 transfers through the server's EVM proxy and store them. A receipt should then appear in the history, for example "Ethereum +0.5 ETH". A failing balance call from the node should not stop the rest of the sync, and the stored balance should stay as it was.

Today the chain syncer is given only the native balance step for EVM chains. Showing Home asks the node for eth_getBalance and stores the answer, and nothing else. `aNodeErrorLeavesTheBalance` pins that: a node error surfaces as a single `SyncProgress.Failed` with the message "The node answered eth_getBalance with no result", and the balance and `lastSyncTime` stay zero. There is no path that reads the account's transactions, so the history has nothing to list.

The project already has a full EVM coin wallet sync, `SyncEvmWalletUseCase`, built by its `UseCaseFactory`. That sync loads transactions, transfers and the native balance through a `WalletRepository`. Rather than bolting a transaction fetch onto the balance step, I'd drive that sync and give it a repository backed by the proxy. Its `loadTransactions` and `loadTransfers` call the account API with "txlist" and "tokentx", and its `loadNativeBalance` delegates to the existing balance use case. The repository keeps what it read per lowercased address until the sync stores it. `EvmTransaction` needs the hash, parties, date, fee, nonce, confirmations and owning wallet for that. The Java `WalletRepository` methods currently typed with `SuspendLambda` need a plain `Continuation` so Kotlin can implement them. `AppComponent` passes the new sync into `ChainGateways` and `ChainSyncer`.

Edge cases matter here. A transaction with `isError` "1" is failed. One whose `from` matches the account ignoring case is a send, and anything else is a receipt. Addresses are keyed in lower case so mixed-case checksummed addresses line up. Setting the active address clears what was kept for it. An answer whose `result` is not an array fails loudly with the API's message. The wallet sync appears to pass over a failed balance step rather than reporting it, so the node error test must change meaning. It should now expect the sync to end with `Done`, with the balance and `lastSyncTime` still zero.

For the new test I'd store a credential and its Ethereum asset, plus an `EvmBlockRecord` for the first account of the stored phrase at its known address. Then I'd credit a quarter of two ETH to that address on the test server and finish onboarding into the history screen. Once rows arrive, the test should pin exactly one row, "Ethereum +0.5 ETH". That covers direction, the 18-decimal scaling, and the title.